The power optimisation screens show the wrong estimated battery time. The home screen already shows an estimate based on the current charge ("预计可用…"). But the optimisation screen's available time, and the "预计可用…小时…分钟" line on the finish screen, come from a shared config value that the home screen never fills in. They show zero or a stale number unless something sets it by hand. Both screens should show the same estimate as the home screen, plus any minutes the optimisation adds. Users should not see contradictory battery times.

In KSDHomeFragmentNew, the battery block turns the charge percent into minutes (percent × 10) and divides by 60 for hours. It passes that to getTime for tv_time and tv_time1, then drops the number. The optimisation activities read KSDAConfig.getInstance().batteryValue as hours. Nothing in the normal flow writes that value. The existing test works around this by setting batteryValue to 2.5 itself and resetting it to 0.0 at the end, so the test passes while the real app shows a meaningless figure.

The smallest fix that keeps one source of truth is to store the same hours value in KSDAConfig in the same place the home text is set. I could have the optimisation activity work out the estimate from the battery percent itself. That would copy the percent × 10 / 60 formula into a second place, and the two could drift apart. The value must stay in hours as a Double, because the optimisation screen reads it that way. The float-to-double conversion is exact for cases like 45% giving 7.5. I still need to check that the fragment's update runs before the user can reach the optimisation screen, and how the config is reset between tests now that the manual reset goes away.

The test should stop seeding the config and go through the home screen: launch home, report 45% battery, and expect "7h30m". On the finish screen it should check the total, computed as (450 + added) / 60 hours and the remainder in minutes. It should also check that batteryValue stays at 7.5 after the optimisation, next to the unchanged temperature.